Some of the navigation code that resolves a profiler request to a class or member is needlessly verbose. It declares loop counters outside their loops, walks arrays by hand-managed index, and keeps temporaries that are used only once. Tidy these spots so the code is easier to read and review, with no change in behaviour.

In `RequestNavigationHandler`, `findNestedClass` declares `idx` before its `for` loop, even though nothing after the loop appears to use it. `findInitializer` copies `getInitializers()` into a local array, caches its length in `count`, and indexes it by hand just to visit each `PsiClassInitializer` in order. The array-type unwrapping loop stores `paramTypeName.length()` in `l` before the abort check and uses it once in the `> 2` comparison. I'll move `idx` into the loop header, turn the initializer walk into an enhanced for, and inline `l`. I'm keeping the `while (true)` structure as it is, because the `abortFlag` break and the component-type stepping carry real logic and are outside this cleanup.

Each edit has to keep behaviour identical. Scoping `idx` is only sound if no code after the loop reads it, so I'll confirm that for the whole method body. The enhanced for visits the same elements in the same order and still returns the first initializer that has the `strings[3]` modifier. Inlining `l` is fine because `paramTypeName` doesn't change between the abort check and the comparison. No new test is needed. Existing navigation for nested classes, static initializers and array parameters should keep resolving to the same targets.